The retry click handler for a failed component load uses opaque AspectJ import paths and vague tip-view method names like prepareStub and reset. Callers cannot tell what these do. The handler should read clearly and stay consistent with the renamed tip-view API used elsewhere.

Right now ComponentRetryClickListener imports JoinPoint and Factory from the short org.a.b and org.a.c.b paths. Its onClick calls prepareStub() and then reset() on the host's tip view, and after that loads the component page and sets componentLoaded. In the tip-view API these two methods are being renamed to hideTip and resetTips, alongside showProgress, showRetry and setTipVisibility. ComponentOpenCallback and HybridView are moving to the new names, so this listener would stop compiling if it kept the old calls. The AspectJ types are also moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory across the tracing code. I update the imports and the two calls without changing what the handler does.

The order stays the same: hide, then reset, then load. Unlike the status-1 path in ComponentOpenCallback, the reset here still has no tipEnabled check. I keep that as it is, because this change is only a rename and not a change in behaviour.

A test should confirm three things when retry is clicked:
- the tip view is hidden and reset;
- loadComponentPage receives the same component, page and degradeUrl;
- componentLoaded becomes true, and PluginAgent's click advice still fires.